The device control view model no longer builds. It registers its callbacks with method references whose parameter types do not fit the controller's untyped callbacks. It pushes values into LiveData through an unclear one-letter method, and it logs through a helper the project no longer uses. Its connection-status LiveData is also raw, so callers have to cast. The firmware, find and sleep screens also expect it to give them the device name, battery and connection state under their own accessor names, to ask for battery and device state, and to stop listening when they are done. The view model should compile, post values through the normal LiveData API, and give those screens what they need.

Each getter in DeviceControlViewModel creates its MutableLiveData lazily and registers a controller callback with a method reference such as this::postBattery or this::postConnectStatus. The post methods take typed arguments: BatteryInfo, NoiseMode, ListeningMode, PowerState, String and Boolean. The controller's setters take the shared Callback type, and the way ConnectStatusViewModel has to cast its argument suggests that Callback hands over a plain Object. A method reference to a method that takes BatteryInfo cannot fill that slot. The post methods also call .l(...), which is not the name of any LiveData method. fetchConnectStatus logs through ul.a_2.e, and the screens now import Logger from app.util.

My fix is to keep the typed post methods and register small lambdas that cast the incoming value to the type each method expects. I could instead widen every post method to take Object. That would spread the casts through the bodies and lose the typed signatures that document what each LiveData holds. Casting at the point of registration keeps the type in one visible place per getter. The .l calls become postValue, which is correct here because the controller callbacks may arrive off the main thread. The log call moves to app.util.Logger.e, and I make the same change in ConnectStatusViewModel so both view models agree.

getConnectStatusLive is raw today, so OTAT10Activity has to cast its getValue result. Typing it as MutableLiveData<Boolean> matches the field. getDeviceNameLive stays raw for now, since I am not sure every caller can take a generic change. Instead I add a String-typed view of it through an unchecked cast, which is what FirmwareUpgradeActivity observes with a method that takes a String. The cast is sound as long as only postDeviceName writes to that LiveData, and it only ever writes Strings.

The find and sleep screens use their own names for the battery and connection LiveData. Rather than rename their call sites, I add thin accessors that return the existing lazily created LiveData. That way there is still one instance and one registered callback per value. The battery request methods both route to requestStatus, because the status reply carries the battery report. The device-state request routes to fetchConnectStatus, and its answer arrives through the connection LiveData. The release method calls controller.stopListening, which I expect the interface to have since its defaults already call startListening. It does not tear the controller down, because that is left to onCleared.

Some edge cases matter. The lazy getters must still register each callback at most once per instance, so the new accessors have to delegate to the getters and never create their own LiveData. If a value arrives with a type the cast does not expect, it fails with a ClassCastException inside the callback, not silently. I accept that, because each slot is meant to carry one type. The post methods still rely on their field having been created first, which holds because only the getters register the callbacks. The remaining screens also need their observe, getValue, isAdded and show calls, and the renamed util imports, to line up with these changes.

A test should check that calling a getter twice registers only one callback. It should also check that a value passed to each registered callback shows up through postValue on the matching LiveData. The battery and connection accessors should return the same instance as the underlying getters, and the device-name view should observe what postDeviceName sends. Finally, release should call stopListening and nothing else.